Several coroutines started from view-model scopes are launched with an empty context, so they run on the scope's default dispatcher, which for viewModelScope is the main thread. In this exception-handler element, kind 0 (the background task that receives the throwable) and kind 2 (the remove-object follow-up task) therefore start on main instead of the dispatcher their view model is meant to use. Each launch should run on its intended dispatcher: main work on the main dispatcher, I/O work on the I/O dispatcher. Otherwise blocking work may stall the UI.

Right now `EffectLambda` handles kinds 0 and 2 by calling `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE`. That means the coroutine inherits whatever dispatcher `viewModelScope` carries, which is the main one. The comment on kind 0 already says it hands the throwable to a `BackgroundTaskCoroutine` on the main dispatcher, and that is the case only implicitly. Kind 2 starts an `UnitCallbackCoroutine` for the remove-object click handler, and that one probably does work that should not sit on the UI thread.

Both view models seem to expose their own dispatcher fields, `mainDispatcher` on `MainViewModel` and `ioDispatcher` on `RemoveObjectViewModel`, so I'll pass those directly as the launch context. I could hardcode `Dispatchers.getIO()` the way the activity call sites do. Using the view-model fields keeps the choice owned by the view model and makes it injectable for tests. It also matches how `CacheExceptionHandler` treats the same `RemoveObjectViewModel`. The commented-out kinds 1 and 3 to 5 are not compiled, so I leave them alone. Once nothing else in this file uses `EmptyCoroutineContext`, its import becomes unused and should go. I still need to check whether anything else here references it.

The same pattern runs through the other launch sites: task classes, activities and view models. Those move to the view model's dispatcher or to `Dispatchers.getIO()`. A test should inject test dispatchers into both view models and assert that each kind's coroutine is dispatched on the expected one. It should also check that the coroutine is still cancelled with the scope.